The sheet that answers a web sign-in from the phone should track its progress with one shared state type, from loading the request through to done or failed. The code that sends the approve-or-reject decision should report into that same state, so the sheet stays consistent.

Today LoginDecisionCoroutine takes a MutableState<LoginRequestState>. It posts the request id and decision to /api/auth/app-login/decide. A successful approval sets Done. A failed approval sets Failed with the Api.ApiException message, or the "网络暂时未通，请稍后再试。" fallback when there is none. A rejection calls onFinished whether the post succeeds or fails. That behaviour should stay. Only the state type changes, to a sealed LoadState covering Loading, Ready, Submitting, Done and Failed, which PollLoginInfo also writes into.

I change the parameter type and set LoadState.Done. I write Failed unqualified, so it has to be a type in app.login that implements LoadState and takes a message. I still need to confirm it exists, because the interface body only declares Loading and Done. Callers that create this MutableState, PollLoginInfo, and the sheet's when over the states probably need the same change. A test should check that a successful approval gives Done, that an ApiException failure carries its message, that any other exception gives the fallback text, and that a rejection calls onFinished on both paths without touching status.